When a user picks a premium database and the download is refused, for example because the server no longer counts them as premium, the error message appears but the progress dialog stays open. The screen looks stuck and the user cannot go on. On failure the progress should close, the message should show, and the user should be able to pick again.

In SelectDatabaseActivity, the subscription that downloads a selected premium dictionary calls hideProgress() and then finishWithDictionary(dictionary) on success. The error callback only calls showMessage with message_error_could_not_load_premium_databases. The progress dialog is shown before the subscription starts, so a refusal leaves it open over the list. The fix is to call hideProgress() in the error path before the message, matching the success path. I could move the hide into a finally-style operator on the chain, but two explicit calls keep this small and change nothing on the success path.

The test in SelectDatabaseActivityTest needs a refusal it can trigger on purpose. I flip the test server's premium flag for select22@example.com to false after the profile is reloaded and click the "Travel phrases" row. Then I wait until the latest toast is the refusal string and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I set premium back to true, so the existing step still checks that a second click finishes the activity. This also shows that a failed attempt does not block a retry.